In RelativeDateFormat.format, the flag that records whether the requested language is Chinese is named `is`. The name says nothing about what it holds, so every branch that picks between the Chinese and English wording reads as "if (is)". That makes the method harder to follow and harder to review. The flag should have a name that states its meaning. The output for every time range and language must stay exactly as it is now.

The format method parses timeStr with the "yyyy-MM-dd HH:m:s" pattern and sets a local boolean to true when language equals "zh", otherwise false. It then works out the delta from now and goes through five buckets: under one minute, under 45 minutes, under 24 hours, under 30 days, and 30 days or more. In each bucket that boolean decides between the Chinese and English text. The boolean is called `is`, which is a meaningless name, and it is read in every bucket. I'm renaming it to `chinese`, which reads naturally as "if (chinese)" and says what the flag means.

This is a rename of a local variable only. It has to cover the declaration, the assignments in both arms of the if/else, and each of the five conditionals. The variable never leaves the method, so no other code has to change. I'm keeping the structure as it is. The if/else could be collapsed into a single assignment from "zh".equals(language), but that's a separate cleanup and I'll keep this change to the name. Behaviour should not change at all. A test that checks the Chinese and English output for at least one delta in each bucket would confirm the rename missed no use of the flag. It would also catch the variable being confused with anything else in scope.